When the catalog translation updater saves a newly downloaded version, it logs "save succ" and reloads the manager even if moving the temporary file into place failed. A write error can also leave the file stream open. Failed saves should be reported as failures and should not trigger a reload.

Right now the updater writes the JSON to a file at `path + "_bak"`, closes the stream, and calls `renameTo` whenever that file exists. It ignores the boolean result. So if the rename fails, it still logs "save succ:" with `curVer` and calls `manager.reload(jo)`. The log then claims the data on disk matches `curVer` when it probably does not. Separately, if `stream.write` throws, `close` never runs and the stream leaks. I am wrapping the write in try/finally instead of restructuring the whole block. That keeps the existing exception propagation to the enclosing handler.

On a failed rename I log "save fail:" with `curVer` and return early, skipping both the success log and the reload. One edge case: if the temp file somehow does not exist, the success path still runs unchanged. A test should force `renameTo` to fail, for example by making the target unwritable. It should then check that reload is not called, and that the stream is closed when `write` throws.